The widget action dispatcher no longer builds, because the packages and call shapes it relies on have moved. The scan and upload use cases now live in other packages. Network availability and the message builder factory are no longer invoked as functions, and a built message is no longer shown by invoking it. The dispatcher needs to compile again and keep behaving as before.

Right now WidgetActionDispatcher imports ScanInAppUseCase from scanning and UploadInAppUseCase from uploads. It calls networkAvailability() as a function and messageBuilderFactory() to get a builder, and it shows the finished message by invoking the builder after .context(context). Those packages and call styles are gone, probably as part of a wider move that also touches other callers' imports, such as the Availability-to-NetworkAvailability rename elsewhere. So the fix is to follow the new API and avoid shims. ScanInAppUseCase now comes from elbetix, and UploadInAppUseCase comes from app.widget.upload2. The availability check becomes networkAvailability.isAvailable(). The builder comes from messageBuilderFactory.create() and the message is displayed with .show().

The logic stays as it is. With no network, lastAction is untouched and only the internet_connection_required_rep message is shown in UiState.idle. The throttle still drops a repeat of the same button within 100 ms, and a different button still runs. I still need to check that the constructor parameter types match the new interfaces. A test should pin down that the offline path shows the message without running an action, and that throttling is unchanged.